In the print server tests, the same JSON print body is written out as a string literal in several places. Those literals have to match the expected BYTES array by hand. If the payload changes, every copy has to be found and edited, and a missed one causes confusing failures. The body should be defined once, next to BYTES, so the tests stay consistent.

PrintServerTest keeps the expected output in BYTES, {27, 64, 72, 105, 10}. The matching request body, with p set to the string "[27,64,72,105,10]", is repeated as a literal: once in printsPostedBytesAndIgnoresBodyWithoutP and twice in reconnectsWhenPrinterDropsLink. These copies only agree with BYTES by convention. I'll add a private static final String next to BYTES that holds exactly that body, then use it at all three call sites. The escaping has to stay identical, so the tests keep sending the same payload.

I'm keeping the body as a literal constant rather than building it from BYTES with a helper. The literal keeps the exact wire format visible, and it stays independent of any formatting logic. The body with key q in the ignore test stays inline, since it is a different, single-use payload. Test behaviour should not change: each test still posts the same body and checks that read(link, 5) returns BYTES, so no new assertions are needed.